The other user's profile screen no longer builds against the reworked shared layer. The HTTP center, the base fragment, the fragment pager adapter and the two header views with their back and add-friend buttons now expose different members. Update the screen so it compiles and behaves as before. Pull-to-expand must still yield to the list, the three tabs must still be filled, and both back buttons and both add-friend buttons must still work. The add/ignore friend page should open through the same user-admin URL the friend-request list already uses, so both entry points reach the same page.

The profile activity depends on several shared classes that have been reworked under it. It reads the current page's list through a `getRecyclerView()` call. It fills the pager by assigning `pagerAdapter?.dataList`. It wires both header views through `setMOnViewClickListener(...)` calls. It builds the friend action link with `HttpCenter.getInstance().buildActionUrl(uid, actionUrl)`. Neighbouring code is moving to the new shapes. `UserDataFragment` now uses `recyclerView`, `userId` and `isOwnProfile` as properties, and `MessageFriendActivity` gets its "add" link from `getUserAdminViewUrl`. So these call sites in the activity are probably the ones that stop compiling.

Most fixes are mechanical. The base fragment's list becomes the `recyclerView` property. The two header views expose `mOnViewClickListener` as a settable property, so I assign the listener objects directly. That also removes the closing parentheses after each object literal. The callback bodies stay as they are: return finishes this activity through `AppActivityManager`, and add-friend calls `openFriendActionPage()`. For the pager I call `setDataList` and cast `pageFragments` to `List<BaseFragment>?`, which needs the `BaseFragment` import. The adapter probably takes exactly that type and the declared type of `pageFragments` doesn't match it. I'd rather cast at this single call site than widen the field's declaration or change the adapter's signature, which other screens probably share. The cast is unchecked, so the pages must really be `BaseFragment` subclasses. That is worth a look when I check what goes into `pageFragments`.

For the friend link I could keep a private builder or revive `buildActionUrl`. But the friend-request list already opens the same action through `getUserAdminViewUrl(uid, "add")`, and one builder keeps both entry points on one URL format. The decision logic stays as it is. Nothing happens while `userInfo` is null. Only `isFriend == 0` gives "add", and every other value gives "ignore". The result still goes to `DIntent.showWebActivity`.

The pull-scroll check has to keep its null handling exactly. With `!= false`, a missing page or a missing list counts as still scrollable. Only a list that reports it cannot scroll down with `canScrollVertically(1)` lets the header pull take over. Switching from a function call to a property read must not turn that into a plain non-null check. Everything else in the setup stays as written. The titles still start at "0" from the possibly-null `userInfo`, the first tab is still selected, and all three pages are still kept alive.

A test should pin down several points. The scroll callback must return true when there is no current page, when the page has no list, and when the list can still scroll. It must return false only when the list is at the bottom. The friend action should produce the "add" URL for `isFriend == 0` and the "ignore" URL for other values, and do nothing without user info. Tapping either header view's back button should finish the activity, and its add-friend button should open the web page. The pager should end up with all three fragments.